Coroutine scopes are passed around as the opaque type kg0 in several places: the kind-9 ticker in ActionRunnable, ConnectionMonitor, CallbackInvoker, the voice-record composables and the coroutine task. That hides what the value is. These signatures should use kotlinx.coroutines' CoroutineScope, so readers and callers see that a coroutine scope is expected.

Today ActionRunnable's kind-9 constructor takes a kg0 ticker and stores it as target. In run, case 9 casts target back to kg0 before building a StopRequestAction from the Consumer2 payload. Nothing about kg0 says it is a coroutine scope. Its sibling call sites read it as one: scope.coroutineScope in ConnectionMonitor, the scope fields and parameters in CallbackInvoker and VoiceRecordComposables, and the p1 argument in CoroutineTask.h. So the better fix is to type all of these as kotlinx.coroutines.CoroutineScope and import it. Keeping kg0 with a comment would leave the mismatch in place.

This only works if every producer hands over a CoroutineScope. AssistantChatController.coroutineScope and the value returned by rh0.z probably need a look, along with any remaining users of kg0. Since target is an Object, the case-9 cast only fails at run time. A test should build the kind-9 runnable with a real CoroutineScope and check that running it reaches onNext without a ClassCastException.